The emoji picker's modal sheet cannot build its content yet. ButtonRowContent, the body that lays out the picker sections in a full-width box at the sheet's height fraction, takes a panel-style state and a generic modifier receiver. The material sheet actually hands it a column scope and owns a Material3 sheet state. The picker sheet should be able to build this body straight from its own state, so that opening search can expand the sheet.

Right now ButtonRowContent holds a PanelState in scrollState, both as a field and as a constructor parameter. In invoke it casts its first argument to ModifierFactory. It then reads scrollState into a local when it decides what extra content to build, based on whether start is null. A modal bottom sheet calls its content lambda with a ColumnScope receiver and has a SheetState. The cast to ModifierFactory would therefore fail when the sheet invokes the body. The wrong state type also means the emoji picker cannot pass its sheet's state through.

I'm retyping the field, the constructor parameter and the local from PanelState to SheetState, and casting the receiver to ColumnScope. The call to factory.getClass() stays, and it keeps working as a null check on whichever receiver arrives. I considered adapting SheetState into a PanelState, but that would add a conversion layer over what is really just the sheet's state. Changing the types in place is more direct. The emoji picker's sheet wrapper will build ButtonRowContent with its scaffold state's sheet. Every other caller that passes a PanelState, or invokes this body with a non-ColumnScope receiver, still needs checking and updating. A test should invoke the content inside a ModalBottomSheet and check that it composes without a ClassCastException. It should also check that entering search mode expands the sheet through the passed SheetState.